When the platform fetches announcements, nothing is shown to the player. A new announcement with a title, an HTML body and an optional link should pop up once over the current activity. It should offer to open the link when there is one, to clear the stored announcement, or to close. Notices that come with the same response should appear as a list of their titles. Below the list, a tappable hint should name the next notice not yet in view, so players see there are more. Without this, players never see operator messages.

The dialog manager shows its dialogs over the activity last given to setActivity. It builds each one with createDialog, fills the dk_dialog_confirm, dk_dialog_other and dk_dialog_cancel buttons through the button helper, and calls show. It already has a network-error dialog in that style. It has nothing for announcements or notices. The announcement callback I am writing needs two entry points. It calls showNoticeListDialog with the notice list when that list is non-empty. When an announcement has a title and a time that differs from the stored dk_actionanno_time, it stores time, title, content and link in the PreferenceStore and calls showAnnouncementDialog.

The announcement dialog takes no arguments and reads its data back from the PreferenceStore. That way the same entry point can redisplay whatever is stored, and "clear" works on that same store. The body goes into dk_dialog_message through Html.fromHtml, because the content is HTML. The confirm button is added only when dk_actionanno_link is non-empty. That relies on getString returning an empty string rather than null for a missing key, and I still need to check that this is so. The "other" button gets a ClearAnnouncementClickListener that forgets the stored announcement. Cancel closes the dialog. The button labels come from the new string keys dk_announcement_open and dk_announcement_clear, and the notice dialog's title comes from dk_notice_title, which the string resources need.

For notices I reuse the same dialog layout rather than adding a new one. I hide the message view and make the dk_dialog_list ListView visible. A plain ArrayAdapter over the notice titles using android.R.layout.simple_list_item_1 is enough. The layout therefore needs a dk_dialog_list and a dk_dialog_hint view, and the list should start out GONE so the other dialogs are unaffected. The hint is driven by two listeners. NextItemScrollListener gets the notices and the hint, and updates the hint to the next notice below the visible range. NextItemClickListener gets the list and the hint, and scrolls to that notice when the hint is tapped.

The edge cases are these. A link that is present but empty should give no open button. When the last notice is in view, the hint should probably hide. An empty notice list never reaches the notice dialog, because the callback checks for that. Tests should check the following. An announcement with a link shows its title, HTML-rendered text and an open button. One without a link shows no open button. Clear removes the stored keys. The same time does not show the dialog again. The notice dialog lists all titles, and the hint tracks and scrolls to the next unseen one.